On the court list search screen, the database is never closed when the screen is torn down, because the close only runs when it is already closed. Also, if loading the list throws an error, the progress dialog stays up forever. The database should be released properly on exit, and the dialog should always go away.

In the teardown, after cleaning up, the code calls oSLS.closeDatabase() only when db is non-null and !db.isOpen(). That is inverted. It tries to close a database that is already closed, and it skips the open one, so the handle leaks each time the screen goes away. The fix is to flip the check to db.isOpen() and keep oSLS.close() as it is. In the loader thread, the catch block only logs, and the comment there says that on an exception no message is sent. So the handler never gets message 1, and the progress dialog is never dismissed. I'll send message 1 from the catch too and update the comment. The list still isn't bound in that case, but the dialog closes.

The same inverted check and silent catch seem to recur in the sibling list and source activities, so those get the same treatment. A test should cover two things: a query that throws still dismisses the dialog, and leaving the screen with an open database ends with it closed.